Leaving the quiz right after answering crashes the game. An answer, a skip or a lost or won game starts a short delay before the next screen appears. If the player presses Home or Back during that delay, the screen change arrives after the activity has saved or lost its state, and the app dies. Also, when the game is resumed with no Mode and Type in the intent, the saved mode is not restored correctly. The game should survive leaving mid-transition and come back showing the next question. It should also resume in the right mode.

In GameActivity every answer, skip, loss and win path posts a Runnable with a delay: 750 ms for the next question and 200 ms for GameLost and GameWon. When it runs, the Runnable builds a FragmentTransaction and calls commit(). If the user backgrounds the activity inside that window, onSaveInstanceState has already run by the time the commit fires, and commit() throws IllegalStateException. The win path first calls manager.popBackStack(), and that call throws for the same reason. Separately, the else branch that reads saveData.getGameMode() assigns index 0 to Type and then overwrites Type with index 1. Mode is never set, so a resumed game passes a stale or null Mode into the fragment bundles.

I'm switching these delayed commits to commitAllowingStateLoss(). The alternative is to cancel the pending Runnables when the activity stops, but then a player who comes back would find the old question still on screen. Losing the transaction from the saved state is acceptable here. The next screen is rebuilt from the game logic anyway, and what matters is that it is applied. The win path's popBackStack has no state-loss variant, so I'll guard it with isStateSaved() and skip the pop when state is saved. I'll also fix the Mode/Type assignment so index 0 goes to Mode.

The fragments need a matching change, because their own delayed drop animations call getContext(). FlagQuizFragment should hold its Handler as a field and clear it in onDestroy. The same guard probably belongs in CountryQuizFragment too, but that still needs a look. dropAll should also make Skip and 50/50 unclickable, so a double tap can't report twice. The tests should pin down three cases. Pausing, saving state and stopping right after an answer, then restarting, must not crash and must show a new screen. Destroying right after an answer must not crash. Skip taps after an answer or a skip must be ignored.